In the trend ladder drawer, a section where the EMA value exactly equals the reference value is painted with the previous section's colour and y-values, so it shows stale data. Every section should be drawn from its own values. The same problem exists in the time-chart ladder drawer.

Right now the loop in TrendLadderDrawer sets the paint colour and the fromstock/tostock y-values in two separate branches. One branch runs when emma.get(i) > refb.get(i) and the other when emma.get(i) < refb.get(i). If the two are equal, neither branch runs. The variables keep whatever the previous iteration left, as the existing comment admits. At the first index they may even keep their initial values. So an equal section gets the wrong colour and a band copied from another bar.

The simplest fix is to make the second branch a plain else, so equality falls into the COLOR_DOWN case. Both y-values then come from the current refb and emma, and the band collapses to zero height, which is correct. I considered adding a third explicit equality branch, but it would only duplicate one of the other two. The stale-value comment goes away with the fix.

TIMETrendLadderDrawer has the same pattern with ladder_ema and ema and needs the same change. A test should feed in equal values at one index, including index 0, and check that the colour is down and both y-values match that bar.